The generated view-binding classes, MusicPlayerActivity's among them, call a helper named `Utils.a`, which does not match the lookup methods of ButterKnife's `Utils`. The music player binding also imports a project-local `PagerSlidingTabStrip` instead of the library's. The bindings should compile against the real ButterKnife and tab-strip APIs so the screens can bind their views.

Each binding constructor now fills the target's fields through `Utils.a`. It is called with four arguments (source, id, description, class) for typed fields. It is called with three for the click targets in the notification and search bindings. The name is unclear and does not line up with ButterKnife's `Utils`, which offers `findRequiredViewAsType` for a typed, required lookup and `findRequiredView` for an untyped one. I could add an `a` shim to the project, but that would hide the mismatch and keep an opaque name. Calling the library methods by their real names keeps the id, the "field '…'" or "method '…'" text and the class literal unchanged. A missing or wrongly typed view then still fails with a message that names the field.

For the music player, the tab strip class changes to `com.astuetz.PagerSlidingTabStrip`. `MusicPlayerActivity.mTabs` and the `tabs` layout entry probably need the same type, so I still have to check both. The other bindings get the same rename. A test should inflate each layout and confirm every bound field is non-null and of the expected type, and that the debounced click views reach `onViewClicked`.